The skill tree screen and the node type definitions use bare magic numbers: a raw packed light value for item icons and signed decimal ints for node colours. These are unreadable and hard to edit. They should be written so their meaning is obvious, with no change to what is rendered.

In SkillTreeScreen, the icon render loop calls ItemRenderer.render with the literal 15728880 as the packed light value. That number is the full-bright light value, but nothing at the call site says so. LightTexture.FULL_BRIGHT names that same value. Importing LightTexture and passing the constant keeps the behaviour identical and tells the reader why icons ignore world lighting. Other lighting constants might look like options, but only full bright is correct for GUI icons, so the value itself should not change.

The same cleanup applies to SkillNode.NodeType. Its colours are signed decimal ARGB ints such as -1588646, and they should become hex literals like 0xFFE7C25A. This is only safe if every hex literal has exactly the same bits as the decimal it replaces, alpha included. Each pair needs to be checked, and a test should pin each enum colour and the light value. Other files may hold the same magic numbers and are probably worth a search.